The confirmation dialog for cancelling a requested service is built with AlertDialog.Builder calls whose one-letter names (m, j, h, p, r) are unclear and hard to maintain. The dialog should be built with the builder's readable methods and behave the same: an app-name title, the cancel-service message, an OK button that cancels the service, and a Cancel button.

The dialog code in this activity calls the builder through names whose meaning only shows in their arguments. m gets the ok_small label and the listener that sends the cancel request. j gets cancel_lower_text and a no-op listener. h gets the string resource service_cancel_message. p gets the app_name title, and r displays the dialog. Other screens use the same pattern, with i for a CharSequence message and d(false) for non-cancellable dialogs. So I'll move all of them together to setPositiveButton, setNegativeButton, setMessage, setTitle, setCancelable and show.

I'm keeping it a one-to-one swap rather than pulling out a shared dialog helper. That way each call site's behaviour, including the comingFromOngoing logic inside the OK listener, stays exactly as it is. One edge case is the message. Here it is a resource id, so it needs the int overload of setMessage. At some other call sites it is a string and needs the CharSequence overload.

I should still confirm which AlertDialog class is imported, though both common ones expose these methods. A test should check that the dialog shows the right title and message, that OK triggers the cancel request, and that Cancel just dismisses.